The transport attendance adapter inside Update_Student_Transport_Attendence still uses the names of some copied contact-list example. Its list field is contactList, and its view holder is called ContactViewHolder. The rows are students, each with a profile image, enrollment id, and picked/dropped checkboxes and locations. The names don't say that, which makes the code harder to follow. The same kind of leftover naming (listexam, exam, testInterface) shows up in other adapters that actually hold sections or messages. The adapter should use names that match what it holds. Its behaviour must stay exactly the same.

The adapter Transport_Attendence_Adapter takes a List<Attendence_pojo> and stores it in a field named contactList. It returns contactList.size() from getItemCount, and in onBindViewHolder it takes each item from contactList. The holder class ContactViewHolder binds img_profile, tv_Dropped_location, tv_picked_location, tv_enr_id and the two checkboxes. Nothing here is a contact. These are student attendance rows inflated from R.layout.student_attandence_upadte. The misleading names look like boilerplate that was never adapted, and the same pattern shows up in other adapters in this sweep.

I'll rename the field and constructor parameter to studentList and the holder to StudentViewHolder. The holder is the generic type argument of RecyclerView.Adapter, so the rename has to be made in several places at once. Those are the class declaration, the holder class and its constructor, the onBindViewHolder parameter type, and the onCreateViewHolder return type and its new expression. If any one is missed, the file won't compile. I'm leaving the adapter's own name, Transport_Attendence_Adapter, alone. Renaming the class, or fixing the "Attendence" spelling, would reach into call sites and the pojo for no gain in this pass. I'm also keeping the local names ci and the parameter ViewHolder, which is capitalised like a type. Changing those would widen the change beyond the clear mislabels.

The holder is a nested public class of an inner class, so it probably isn't referenced outside this file. I should still search the project for Transport_Attendence_Adapter.ContactViewHolder to be sure. Callers pass the list positionally through the constructor, so renaming the parameter doesn't affect them.

This is a pure rename, so there's no new logic to test. What should be checked is that the build still compiles and that the screen behaves as before. The list should show the same number of rows. The blank_user image should still appear when get_stu_image() trims to "abc". The picked/dropped checkbox handling in onBindViewHolder should be unchanged.